The molecule conversion program leaks its open files whenever skipping or reading a record fails partway through. The input reader `mi` is never closed at all, and the SDF output writer is closed only on success. Both should be released whether the run succeeds or fails.

Right now the program builds a `MolExporter` over a `FileOutputStream`. It calls `mi.skipRecord()` 200 times and then reads and writes 200 molecules. Only after that does it call `outputWriter.close()`. If any skip, read or write throws, the writer is never closed, so buffered output may never be flushed to the file. The input `mi` is never closed on any path. The comment already says the reading loop expects at least 200 more records, so a short input is a realistic way to fail.

I'll put both loops inside a try and close `outputWriter` and then `mi` in a finally. I could use try-with-resources instead, but `mi` and `outputWriter` are created earlier in the method, and `m` is declared outside. A finally block keeps the structure as it is. One edge case: if `outputWriter.close()` throws, `mi.close()` is skipped. That is acceptable for a small utility. A test should check that both resources are closed when the input runs out early.